The meal section in the plan screen gets its breakfast, lunch and dinner status from the wrong part of the plan UI state. The checked mark for each meal is read from `mealFlags.map`, and the "being replaced" indicator from `markedMeals.keys`. The rest of the app keeps these facts elsewhere: check-in state in `checkIn.checkedMeals`, and replacement in progress under `replacement`. So a meal checked in or being replaced may not show as such. Each card should reflect the same check-in and replacement state the rest of the plan feature uses.

Each of the three meal branches in `MealSectionContent` does two things today. It computes `flagged` by testing whether `planUiState.mealFlags.map` maps the branch's `MealType` to exactly `Boolean.TRUE`. It computes `contains` by checking whether `planUiState.markedMeals.keys` holds the lowercase meal name ("breakfast", "lunch", "dinner"). Both values then feed the card alongside the memoised callback guarded by `composer.Q` and the `composer.g`/`composer.i` input checks.

The state shape has moved under this code. The meal select action now reads check-in status from `state.checkIn.checkedMeals`. The nav graph code also reads `selection.selectedDay` and `state.operation`, which tells me `PlanUiState` was reorganised into grouped sub-states. This composable still points at the old flat `mealFlags` and `markedMeals` members. I want it reading from `checkIn.checkedMeals` for the flag and `replacement.replacingMeals` for the replacement marker, so the card and the action agree on one source.

I keep the same comparison semantics. `Intrinsics.areEqual(..., Boolean.TRUE)` still means a missing entry, null or FALSE all give `flagged = false`. The replacement lookup stays keyed by the lowercase string, not `MealType`, because that is how meals are recorded when marked for replacement. `replacingMeals` is probably a set, or some collection with `contains`, rather than a map, so I call `contains` on it directly instead of going through `.keys`. I should confirm its element type is String. I leave the composer group keys and the non-short-circuiting `|` input checks alone, since those control recomposition and have nothing to do with where the data lives.

The branch comments should be updated too: the dinner comment still mentions `markedMeals.keys`. Other readers of the old fields probably still need a sweep. A test should pin down three cases. A state where only BREAKFAST is checked flags breakfast and not lunch or dinner. A missing or FALSE entry gives unflagged. `replacingMeals` containing "lunch" lights only the lunch card's replacement marker.